The opportunity list misbehaves after the screen has been paused and resumed. Each return to it adds another search listener, so one keystroke runs the filter several times, and on a contact with no opportunities a further header row appears every time. Searching also crashes when an opportunity has no start time. Each row's forecast column shows the owner rather than the forecast, and an opportunity with no owner, for example one without a forecast shown in French, may fail to render. The list should look and behave the same on every resume, and missing values should never break it.

Today `listContainer` is inflated once, in onCreate. Every onResume empties `drawerFrameLayout`, clears `opportunities`, adds that same container back and calls `initActivityView2`. That method registers a new TextWatcher on `searchEditText` each time events exist. When the list is empty, it inserts `headerLinearLayout` at index 1 of `listContainer`. The container survives between resumes, so watchers and headers pile up: after a few resumes one keystroke filters several times, and an empty list shows stacked headers.

The cleanest fix is to stop reusing the container. If onResume inflates `layout_contact_list` fresh just before adding it to the frame, then every view that `initActivityView2` looks up, including the search field and the list, is new. There is at most one watcher and at most one header, and the existing code that rebuilds the screen needs no change. I could instead keep the single container, remember the watcher so I can remove it, and check whether a header is already there. That is more state to track and easy to get wrong, and the screen is already written to rebuild itself on each resume. So I move the inflation out of onCreate and into onResume, ahead of `addView`, and rewrite the comments that describe the old per-resume buildup.

The search filter null-checks each opportunity but calls `getStartTime().toLowerCase()` directly, so an event with a null start time throws. Wrapping the value in `nullToEmpty` makes a missing start time simply match nothing. I use `nullToEmpty` from this class's hierarchy the same way the details screen does, and I still need to confirm it can be reached from here.

In the adapter, `forcast` is prepared a few lines earlier, including the French thousands spacing, but the code never uses it. Instead it passes `getOwner()`, which may be null, through `spaceThousandsForFrenchLocale` and shows that. Setting the text to `forcast` fixes both the wrong column and the unguarded owner value. I should check how `forcast` is derived when the forecast itself is null, probably before the locale branch, so that the French path cannot receive null.

Tests should resume the list after pausing it and check that tapping the first row still opens that row. They should check that one keystroke filters once and that an empty list has exactly one header. They should also cover a search over an event with no start time, and, in a French locale, listing and opening an opportunity that has no forecast. The related screens change too: the details screen guards the forecast and creates its gesture detector earlier, the notes drafts are stored per opportunity, and the notes list calls super.onResume first. The tests should exercise the list together with those screens.